The main window's setters for two text fields carry names that do not match the fields. setRemarkText fills the custom template field, setTargetText fills the override function field, and the override field's click listener is named around "method". The names should follow the fields, so callers in the selection dialogs read correctly and are less likely to wire up the wrong field.

In TableGoUI, setRemarkText writes into customTemplateField and setTargetText writes into overrideFunctionField. Each then resets the caret position to 0. The names look left over from older field names. They mislead the dialogs that return a chosen value. FileSelectDialog calls setRemarkText twice to push the selected template text, and FileSelectOkAction and FileListMouseAdapter do the same. ListSelectDialog calls setTargetText twice. I'll rename the setters to setCustomTemplateText and setOverrideFunctionText, and the listener class to OverrideFunctionFieldClickListener. A simple rename is better than adding aliases, because aliases would keep the confusing names alive.

The behaviour has to stay identical: the same field gets the same text, and the caret still resets to 0. Every caller must move in the same step, or the build breaks. The listener's file name should probably follow the class rename. I still need to search for other callers of the old names. A test should check that each setter fills the correct field and leaves the caret at position 0.